The VTO shades screen does not compile. Its analytics calls for opening the cart, viewing the screen and starting a virtual try-on pass values under parameter names such as screenName, isLoggedIn and shadeType. The tracker functions do not declare those names, and the cart-opened event it calls cannot be resolved. I want the screen to build again and each event to record the same values in the same order as before, so the analytics data stays the same.

The activity calls AnalyticsTracker.trackCartClick, trackVtoScreenView and trackVirtualTryOn with named arguments like screenName, hasItems, quantity, productName and source. The sibling event objects, such as CartEventTracker, are EventLog objects whose functions take only vararg args: Any?. AnalyticsTracker probably follows the same shape. A vararg-only function has no parameters called screenName or shadeType, so those names cannot resolve. CartEvents.onCartOpened(this) also needs an object to exist. I am adding that as another EventLog next to CartEventTracker, and NotifyMeProductObserver has the same named-argument problem with its tracker calls, so it gets the same fix.

I could add real typed signatures to the tracker objects instead. But every other tracker in that file logs a generic vararg list, so I will match that pattern and pass the values positionally. Because vararg arguments are positional, the order is what carries the meaning. I keep the order that was written with the names: screen name, then the login flag, then product title, variant title, product id string and sugar_type string. For the try-on call, the source comes last. The cart call passes the screen name, the has-items check, the login flag and bagQuantity.

The values themselves do not change. The bagQuantity!! still sits behind the null check. product?.id.toString() and product?.sugar_type.toString() still yield the text "null" when there is no product. The source still depends on product?.faqs being non-null. A test should record the argument list for each event and pin its order and contents, including the "null" strings.